In APartnerJobViewModel, the hourly rate field and the three start/end date pairs are declared as raw ObservableField. Every read therefore comes back as Object and needs a cast or toString, and the compiler cannot catch a wrong value being stored. These fields always hold text, so they should be typed as string fields. That gives callers and binding code type-checked access.

Right now hourlyRate and startDate1 through endDate3 are raw ObservableField instances, seeded with "0.0" and "" respectively. Because the type is raw, get() returns Object, and set() accepts anything. Any code computing with the rate or comparing dates has to cast, and unchecked-assignment warnings pile up. The initial values already show that these are strings. So I'll declare them as ObservableField<String> and use the diamond on construction. The runtime behaviour does not change, since generics erase. The same cleanup is happening in sibling view models, for example initials, clientName/stateName, and the former-address dates and email in the background-auth model, so this file follows that pattern.

I'm limiting it to fields whose contents I'm confident are strings. availableFromDate, formData and the phone numbers stay raw for now. They have no initial value here, and I'd need to check what callers actually store in them before typing them. The risk is in callers: any place that sets one of these fields to a non-String, or casts get() to something else, will now fail to compile. I'll still need to look through the view model's methods and the generated binding classes for such uses, and fix casts that become redundant. A test should confirm that hourlyRate still defaults to "0.0" and the date fields to "", and that setting and reading a date round-trips as a String.